The JavaMail container loses data when other mail clients share the mailbox. When it reads a folder, messages that another IMAP client has only flagged as deleted vanish for good. Updating a draft a second time leaves a second copy in Drafts instead of replacing the first. Non-ASCII subjects, bodies and sender names (umlauts, ß, en dash, €) also need to come through intact. The container should leave other clients' flags alone, keep exactly one copy of a draft however often it is saved, and round-trip international text unchanged. This matters because people run it alongside ordinary mail programs.

Right now the folder's open() closes an already open folder with close(true) and then reopens it, so that it picks up what the server holds. Closing with true expunges. Every read of a folder therefore purges any message another client has marked DELETED but not yet expunged, and that is not our decision to make. remove() also closes with close(true). A second problem is that store() removes the old item and appends a fresh message. The server gives the new message a new UID, but the item keeps its old ID. On the next update(), contains() no longer finds the item, nothing is removed, and Drafts ends up with two copies.

My fix is to open the folder only when it is closed. An open IMAP folder is told about new and expunged mail by the server anyway. For IMAP, remove() calls expunge() inside the open folder. POP3 only deletes on close, so that path stays close-based. For IMAP, store() appends through IMAPFolder.appendUIDMessages and sets the item's ID from the returned AppendUID, as "fullName/uid". Keeping the folder open means message objects stay valid, so body and attachments can be read lazily for UIDFolder folders. POP3 renumbers its messages once a delete closes the folder, so there I read the content immediately. delete() has to read the content first so that the Trash copy carries it along. The message is now built before remove(), while the original is still reachable. Recipient names get an explicit UTF-8 charset.

In the test, one client sends a non-ASCII subject and body plus a second mail. A separate JavaMail IMAP session flags message 2 DELETED and closes its store. Bob's inbox must still count 2, with subject and body unchanged. For drafts, updating twice must leave a count of 1.